On a look's detail screen, the "加载更多" (load more) button at the bottom of the comment list does nothing when tapped. The next page of comments only arrives if the user scrolls to the end of the list. Tapping the button should also fetch and append the next page of the look's comments, as the makeup share screen's button already does.

The comment list in ShareDetail gets a ListScrollListener2 as its scroll listener. When scrolling stops at the end of the list, the listener runs a task that fetches the next page of comments from colonel.php?mod=post, adds them to listAdapter and calls notifyDataSetChanged. The loadMoreButton has no click listener, so tapping it does nothing. The makeup share screen has a test for its working load-more button, and this screen needs the same behaviour.

I would rather not copy the fetch logic into a separate click handler. Instead I'll keep one ListScrollListener2 instance and make it also implement View.OnClickListener. Its onClick calls onScrollStateChanged(host.commentList, SCROLL_STATE_IDLE), so the tap and the scroll go through the same code path and share the same atEnd state. I need to check that path when the list is short: it probably requires the last item to be visible, and with few comments the button should already be on screen. A test should open the first look from the 分享 gallery and click load_more. It then waits until the list count goes above 1 and asserts the count reaches 3.